When a chat session is busy, text sent from the composer in the session's image preview should not be dropped or sent straight away. It should wait in that session's queue on the server, and home's composer should list it with its readable text like any other queued message. Today only the idle path from the preview has end-to-end coverage: the image is synced and the message is delivered. Nothing confirms the busy path queues correctly or shows up in home. Please cover it with the started-app flow.

The preview test currently covers the idle case. The chat page reports its session and opens the image preview. The test types into the preview's composer and checks two things: that home hands the page a sendAiMsg carrying the text and the image, and that the server's sessionFiles for the session hold exactly that image. Nothing exercises what happens once the page says the session is streaming. In that state a send from the preview should go to the server's queue (messageadd) rather than be delivered.

I'll extend the same test rather than write a new one, because the signed-in session, the synced image and the open page are already set up. First I wait for the preview to close ("photo.jpg" gone). Then I call the page's onStatusChange with status "streaming" and reopen the preview for the same message and fsid. Several ChipEditText instances may exist, so I take the last one that is shown, type "And the colours?", and tap send. The test then waits for that text to appear on screen, which means home's composer lists the queued entry. Finally it checks that the session's queue holds a single item whose text ends with the typed words. I use endsWith rather than equality because the stored text probably carries more than the typed words, though that still needs a look. Reading the value needs the jsonPrimitive import.

One risk is how the queued entry's show text is parsed for the editor. It is probably a rich input with no skill chips, and parseRichInput leaves those out, so parseEditableQuery would fall back to showing the raw JSON. That parsing needs to read the richInputContent nodes too. The texts() check is what pins this: the readable text must appear, not the raw JSON.